When the notification-click save call returns a non-2xx response, the error passed to the API error logger comes from an unclearly named helper, `_COROUTINE.a.Q(response)`. The logged error should come from the project's normal retrofit error parsing, so these failures are readable and consistent with other API calls.

In NotificationClickCallback's onResponse, the "notif_off_click" analytics event is logged on any HTTP response. Then, only when response.isSuccessful() is false, CommonUtil.Companion.logApiError is called with the activity, an error built by `_COROUTINE.a.Q(response)`, the tag "SaveNotificationClick" and params.toString(). It is unclear what that helper does or why it sits outside com.valmerix.retrofit2. The obvious fit is ErrorUtils.parseError(response) from that package, next to APIError and CommonParams. I will use it and import it. The analytics call, the success check, the tag and the params stay exactly as they are. The onFailure path, which builds its own APIError, is not touched.

The same call appears in sibling callbacks: the service-side NotificationClickCallback, SaveNotificationCallback, OfflineSentNotificationCallback and the Kotlin SaveNotificationClickCallback. I am switching all of them together so they do not drift apart. I still need to confirm that parseError accepts a Response<ApiResponse> and returns what logApiError expects. A test should give the callback a non-2xx response and check that logApiError receives the parsed error with the "SaveNotificationClick" tag. It should also check that a successful response logs only the analytics event.